The launcher opens each audio screen from a hard-coded class-name string joined to a package prefix. If a screen class is renamed, moved or removed, nothing catches it at build time, and tapping that entry fails at runtime. The launcher's screen targets should be checked by the compiler.

Right now SCREENS is an array of plain strings such as "Audio286070". onItemClick builds the target by joining "com.lorririx.myapps." with the string and passing the result to setClassName. A typo, a rename, or a change of package gives no compile error. The failure only shows up when someone taps the entry and startActivity cannot resolve the component. The likely fix is to hold the screen classes directly, typed as Class<?>, and use the Intent constructor that takes a context and a class. That drops the package prefix entirely, and refactoring tools will follow the references when a class is renamed.

The adapter in onCreate probably builds its labels from SCREENS. It needs checking, since a Class array would otherwise show "class com.lorririx…" text, so the labels may need getSimpleName. The order and the position mapping stay the same. A test should tap each row and assert that the started intent's component matches the expected class.